The check-in history list in the statistics screen loads images through Glide using calls and a transformation class whose names are unclear, so nobody can tell what the code does or keep it working across library updates. It should use Glide's normal, documented calls while behaving exactly as now: cropped thumbnails with rounded corners, the same placeholder and error images, and the same load listener.

StatisticsCheckInHistoryAdapter builds its Glide requests in two places: one path where the builder gets its placeholder and error, and a network path where the comment notes that network images also need rounded corners. Both call builder.M0 with a MultiTransformation of `new n_2()` followed by `RoundedCorners(radiusInPixels)`, then call s1 with a `RequestListener<Drawable>`. The names M0, s1 and the class imported from g3 are unclear. From how they are used, M0 is probably the request's transform call, s1 is probably where the listener is attached, and n_2 is probably the center-crop bitmap transformation. I'll switch to `transform`, `listener` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and replace the g3 import.

I'm keeping the MultiTransformation rather than using the builder's centerCrop() shortcut plus a separate transform. A later transform call replaces the earlier transformation instead of stacking, so the corner rounding could drop the crop. Listing the crop first and the corners second in one call keeps the order explicit and means corners are cut after cropping. Both load paths need the same edit or they'll render differently. The networking code is getting the same treatment with OkHttp's named API. A check should confirm that both local and network thumbnails come out cropped with rounded corners, and that onLoadFailed still fires for a bad source.